In the recommend goods list, two problems show up. When the content is too short to scroll, the load-more footer closes in the wrong state. And after the user picks a different station, the list keeps showing the old site's goods until new data arrives. Both should behave correctly.

When the recycler view cannot scroll down, no scroll event will ever ask for another page. So the code closes the load right away with loadListener.loadFailed(8). The argument is a state code whose meaning lives in the listener, probably a footer or load-more helper. 8 is the wrong code for this case, so the footer ends up in an unsuitable state. I still need to check in that helper what 1 means. I expect it to be the plain "no more / finished" state, which fits a page that simply does not fill the screen.

In the station-change handler, the code resets totalPage and currentCount and clears list, but it never tells the adapter. The RecyclerView keeps the stale rows, and a later notify against a shorter backing list can give odd positions. Calling adapter.notifyDataSetChanged() right after list.clear() empties the view at once. A full refresh fits here because the whole data set is replaced. A test should check that switching station empties the visible list before the new data loads, and that a short first page leaves the footer in the finished state.